The file-backed JSON list cache reads its file through an unclear helper, m.c.c.b_2, and still logs through the old Logger class while the rest of the project moves to a different logging utility. Reading should use plain standard-library file access, and all errors should go through the project's current logger. The cache must keep behaving exactly as before.

Right now FileCache reads by opening a FileInputStream on getFile() and handing it to m.c.c.b_2.a. It is unclear what that helper does, including whether it closes the stream. Any exception is logged with Logger.errorWithCause, and json stays null, which the list cache treats as nothing stored. I'll switch the read to java.nio.file.Files.readAllBytes on getFile().toPath(). That reads the whole file and closes it in one standard call and drops the dependency on the opaque helper. Decoding stays new String(data) with the default charset, matching how the write side still uses json.getBytes(). Since java.nio.file only exists on newer Android releases, the project's minSdk still needs a look.

The read, write and delete error paths in FileCache should all log through the same logger the rest of the codebase now uses, so Logger can go away. JsonListCache and CommonUtils need the same swap. A test should check that a write followed by a read gives back the same JSON, and that a missing file still yields null rather than throwing.